Capturing what gets printed while a test runs is today a feature of the test engine helper, so only engine-focused tests can use it. Any test or startup run should be able to capture its printed output, with the engine-line assertions working as before.

Right now the test wraps the Robolectric activity setup in Engine.printed and checks that the captured text contains the "engine: rwfilesystem.Startup" line followed by the data directory and the activity's files directory. Output already redirects System.out and System.err and returns the capture through text(), and it is AutoCloseable. Capturing output is its job, not the engine's. So I'll give Output a static printed(Runnable) that opens an Output in try-with-resources, runs the block, and returns text(). Because try-with-resources closes the Output even when the block throws, the streams should probably be restored on that path too.

Every caller of Engine.printed has to move over: this test, PvZActivityTest and PhysicalKeyboardAndroidTest. Each only needs its import and call sites changed. Whether Engine still needs its own printed afterwards is something I'll check. The assertion here stays the same. It still pins the startup line with the data directory and the activity's files directory, which shows the new helper captures the same engine lines as before.